When an image is saved from the image viewer and then shared by mail, the attachment URI is built from a hard-coded sdcard path and set even if saving failed. This can attach a missing file or point to the wrong place. The mail intent should attach only a file that really exists, at its real location.

Right now, when the bitmap is non-null, I create the file, open a FileOutputStream, compress the bitmap as JPEG at quality 100, and close the stream by hand. If compress throws, close is never reached and the stream leaks. After that block, whenever file.getPath() is non-null, localFileUri is set from a string built out of "file:////sdcard//", the download directory's name and saveFileName. That string ignores where the file actually lives and ignores whether the save worked. A failed save still produces a URI, so the mail intent can attach a nonexistent file.

I'll put the stream in try-with-resources so it closes on every path. I'll also gate the URI on file.exists() and build it with Uri.fromFile(file) rather than patching the string format. Checking exists() still covers the case where the file was saved earlier and is reused. A test should save an image and check that the URI matches the file's real path. It should also check that no URI is set when the file is missing, for example when the bitmap is null and nothing was written before.